Several launcher views pass bare integers such as 0 and 2 to setLayerType, so a reader has to know or look up which layer type each number means. These calls should use the named Android layer-type constants, so that the intent is clear at the call site and behaviour stays exactly as it is.

In FolderLayerAnimEndListener, onAnimationEnd calls layer.container.setLayerType(0, null) and then layer.animateFolder(null, false, true). The 0 is View.LAYER_TYPE_NONE, but nothing at the call site says so. The same pattern runs through the folder and edit-view code. Other animation end listeners reset their views with 0, and ResetLayerTypeListener carries a comment explaining that 0 is LAYER_TYPE_NONE. The code that starts these animations in EditAppsListView and Choreographer turns on hardware layers with 2. I'll swap every literal for View.LAYER_TYPE_NONE or View.LAYER_TYPE_HARDWARE and drop the explanatory comment, since the constant now says the same thing.

The constants have the same values as the literals, so runtime behaviour does not change. The order also stays the same: the layer is dropped before animateFolder runs. The only other edit needed is importing android.view.View in the listener classes that lack it. A test adds little beyond confirming that the container ends up at LAYER_TYPE_NONE after the animation ends.